The deprecated message-send path in MessageSendRepository is hard to read and maintain. It builds its multipart upload, logs, and publishes its result through short, unclear type names such as q0.d0_2, q0.c0_2, q0.k0_2, a1.a.a.d_5 and d0.q.n. Nobody can tell at a glance which HTTP, logging or LiveData types are involved. The sibling classes that build multipart bodies are being moved onto the real library types, and this repository should match them. The send behaviour must not change: the same form fields, the same attachment keys and MIME fallback, and the same result LiveData.

Today sendMessage builds a form body through a builder type whose name says nothing, sets its form type, and adds user_id and body. For each attachment it resolves a MIME type from the path's extension and falls back to "multipart/form-data" when that comes back empty. It then adds a part keyed "attachment" plus i+1 with a file request body. It also logs "Is File" when the path is a regular file. Finally it replaces customizeRepository.resultLiveData with a fresh LiveData before handing the built body to SendMessageResource. All of this works, but the opaque names hide that these are OkHttp's MultipartBody, MediaType and RequestBody, Timber, and a MutableLiveData.

I want to swap each opaque type for its named counterpart: MultipartBody.Builder with MultipartBody.FORM, MediaType.parse, RequestBody.create(mediaType, file), Timber.d, and new MutableLiveData<>(). This matches what the dialog, login and presenter classes are doing. I could also rename the builder's short method calls, such as a(...) for addFormDataPart and a() for build, but I'll leave those as they are. Changing only the types keeps the change narrow, and a mistake there would alter behaviour rather than just naming. The helper d.c.b.a.a.b used for the attachment key is also unclear, and I'll leave it alone for now.

Behaviour has to stay identical. Keys stay 1-based from the list index, so a null earlier entry still does not shift the numbering. The empty-MIME fallback stays, and the latest call still owns resultLiveData. It still needs a look that the imported classes really are the ones the opaque names pointed to, so the builder call signatures still resolve. A test should pin down the form field names, attachment keys, per-part media types including the fallback, and that the returned LiveData is the one SendMessageResource produces.